On the shop release screen, a failed network request often leaves the user with no feedback. The presenter reports an error to the view only when the exception text is exactly one particular timeout string. A timeout whose message differs slips through, and so does any other failure, such as no connection or a server error. Those are only logged, and the screen seems to hang. Every failed request should reach the view. A timeout should get the timeout message. Any other failure should get the general busy message, so the user always knows something went wrong.

Several request methods in ShopReleaseTwoAPresenterImpl use a DefaultObserver whose onError logs the throwable and then calls e.toString().equals on the literal text "java.net.SocketTimeoutException: timeout". On a match it calls mIShopReleaseTwoAView.response(ERROR_TIMEOUT, 1022). On no match it does nothing else. The comment in the first handler admits this: a timeout with different text, or any other error, is only logged and the view hears nothing.

The cause is the check itself. Comparing exact exception text ties the behaviour to whatever detail message the HTTP stack happens to set. A SocketTimeoutException with a message such as "connect timed out", or with no message at all, fails the comparison. It also leaves no path for non-timeout errors. I will test the type instead, with e instanceof SocketTimeoutException, and add an else branch that calls response(ERROR_MSG, 102). That gives two clear outcomes and no silent one. I prefer the type check to a looser string test such as contains("timeout"). A string test still depends on message wording and could match unrelated exceptions. The instanceof check also catches subclasses of SocketTimeoutException, which is what we want.

The same block appears in at least four onError handlers: the first submit, a second one logged as "submitShopLease", getUpgradeVersionInfo and showInfo. Each needs the same fix, and the comment in the first handler needs to describe the new rule. The import for java.net.SocketTimeoutException has to be added. One edge case still needs a look. If the networking layer wraps a timeout in another exception, the instanceof check misses it and the user sees the busy message rather than the timeout one. That is still better than silence. I should also check that the view handles code 102 on every one of these requests and not only on the calls that already used it.

A test should mock the view and drive each observer's onError three times. A SocketTimeoutException with the text "timeout" should give response(ERROR_TIMEOUT, 1022). A SocketTimeoutException with another message, or null, should give the same call. An IOException or a RuntimeException should give response(ERROR_MSG, 102). Each case should result in exactly one call to the view.